On the one-point-per-section screen, changing the province, year or subject several times in a row can leave the screen showing stale data. Every search, chart and list request keeps running after a newer one starts. Whichever one finishes last writes the state, so the rank search result, the chart and the score list can reflect an older selection than the one on screen, and their loading indicators can flicker. Only the most recent request of each kind should be able to update the UI. That way the displayed results always match the current selection.

Right now the three loaders in OnePointPerSectionViewModel, for the score rank search, the score rank chart and the score rank list, each read province, year and subject from the current state. If all three are set, each calls viewModelScope.launch and then sets its loading state to LoadingState.Loading. It then builds a request (ScoreRankSearchReq or GetScoreRankListReq) and collects the result into _uiState. Nothing tracks the coroutines. Rapid re-triggers stack up parallel collections, and an older one that completes late overwrites a newer result. The existing comment in the search loader already admits this.

The smallest fix that matches the code's structure is to remember the last launched coroutine per loader and cancel it before starting a new one. I'll add three nullable Job fields, scoreRankSearchJob, scoreRankChartJob and scoreRankListJob, and assign each launch to its field after cancelling the previous value. I keep them separate rather than sharing one job, because the three requests are independent. A new chart request must not kill an in-flight list request. I considered moving the selection into a flow and using flatMapLatest. That would mean restructuring how these loaders are called, and cancellation gives the same "latest wins" behaviour locally. The misleading comment gets rewritten to describe the new behaviour.

One edge case: cancelling a job mid-collection leaves its state at Loading. That is fine, because the replacement job immediately sets Loading again and will finish it. If the selection becomes incomplete, nothing is cancelled, so an old job may still finish. That is unchanged and probably acceptable. Cancellation is cooperative, so the repository calls probably need to be suspending or flow-based for it to take effect promptly; that still needs a look. A test should fire two requests with a delayed first response and assert the final state reflects only the second. It should also check that one loader's re-trigger does not cancel the other two.